The driver ride detail screen has three rough edges. Touching the rating bar before the ride detail has loaded still submits a price and ends an order with no ride identified, then closes the screen. Typing a partial number in the price field, such as a lone ".", crashes the screen while it recomputes the discounted price. Tapping the distance and waiting-time fields freezes the interface for a moment before the view scrolls. I want the rating bar to do nothing until the ride is known, partial input to leave the discounted price as it is, and those taps to stay responsive.

Today the rating bar's change listener calls benchmarkPrice(), then initData3(), then finish(), whatever state the activity is in. ride_id is probably filled in once the ride detail request returns. Until then those two requests would go out for a ride the screen does not know, and the activity would close anyway. The simplest guard is to return early from the listener while ride_id is null. Then nothing is submitted and the screen stays open. I would rather guard at the trigger than inside benchmarkPrice and initData3, because the finish() call has to be skipped too. A guard inside each request would still let the screen close. The comment above the listener should say that it only acts once the detail has loaded.

The price watcher's afterTextChanged already skips blank text. But it passes anything else straight to java.lang.Double.valueOf on rideEdit's text. Input like "." or "-" throws NumberFormatException and brings down the activity. Using toDoubleOrNull and returning on null keeps the earlier discounted value visible until the text becomes a real number. I don't want to clear the label or show a toast on every keystroke, because partial input is normal while typing. For example, 50 with discount 0.8 should still show 40 through doubleToStringOne. I'll rewrite the comment so it no longer claims the field must always parse.

The four click listeners on goKm, goWait, toKm and toWait each call SystemClock.sleep(200) on the UI thread. Only then do they start a Thread that immediately posts back with runOnUiThread. The worker thread does nothing useful, and the main thread stalls for 200 ms per tap. The delay is there to let the soft keyboard and layout settle before the visible rect is measured. So I'll keep the wait but move the sleep inside each thread's run(), ahead of runOnUiThread. Another activity with the same goKm pattern gets the same treatment, so the behaviour matches across screens. I could switch to View.postDelayed, which would avoid spawning threads. But keeping the existing structure and only moving the sleep is the smaller change, and it is easier to check against the other screens.

Edge cases worth a thought: the rating listener also fires on programmatic setRating calls, and the null guard covers those during loading as well. After load, behaviour is unchanged. With the sleep now off the main thread, rapid repeated taps can queue several delayed scrolls. That is probably harmless, since each one measures fresh.

A test should pin down three things. Changing the rating while ride_id is null makes no request and does not finish the activity. Typing "." into ride_price neither crashes nor changes tv_discounts_price_k. Typing 50 with discount 0.8 shows 40. If feasible, a tap on one of the distance fields should also return without blocking the main looper.